The QR login implementations for QQ Music (QR and WeChat modes), KuGou, NetEase and the browser-based QQ flow all report poll progress as bare integers 0 to 4. The server status codes they translate are also small numbers, so readers cannot easily tell a server code from a result. KuGou's server status 4 means success, while the result 4 means failure. Comments repeat these bare numbers too. The poll results should be written as named login states in every implementation and its comments. The values callers receive must not change, so that existing behaviour stays exactly the same.

Right now `pollWechat` and `pollQQ` in the QQ login class return literal ints. WeChat's errcode "408" maps to 0, "404" to 1, "405" to 2 and "402" to 3, and anything else to 4. The QQ poll maps "66" to 0, "67" to 1, "0" to 2 and "65" to 3, with the default 4. Both methods also return 4 early when `wxUuid` or `qrsig` is blank, and again on any exception. The comments on `qrsig`, `poll`, `initWechat` and the blank-uuid guard all talk about "returns 4".

The problem is readability, not behaviour. Every provider switches from one set of small numeric codes to another. In KuGou the server status 4 is exactly the success path that builds the cookie and reports 2, sitting right next to a default of 4 that means failure. Anyone auditing these mappings has to keep the 0–4 legend in their head. The shared interface already frames these as "QrLogin states", so the states should carry names.

I'll use named constants on `QrLogin` for the five states: `WAITING`, `SCANNED`, `SUCCESS`, `EXPIRED` and `FAILED`. Implementations can then refer to them unqualified, as inherited interface constants. Their values must stay 0, 1, 2, 3 and 4 in that order. I still need to check whether the interface already declares them or whether I add them there. Either way, whoever calls `poll()` and compares against raw ints keeps working. The return type stays `int`. I considered an enum because it would give stronger typing. But that changes the interface signature and every caller, and this change is meant to be a pure renaming of meaning.

The same substitution goes through every implementation so none is left half-converted. In the QQ class that covers both switch expressions, the blank guards and both catch blocks. In NeteaseProvider's inner poll it covers the null-code guard and the 801/802/803/800 mapping. KuGou needs its null-key, null-body and null-root guards, the status-4 success return, the status groupings (0 and 1, 2 and 3, −1, 5 and 6) and its catch block. BrowserQrLogin needs its code-present, deadline and waiting returns. The Javadoc and inline comments that cite 2, 3, 0 or 4 as results get the state names too. Server codes such as "405" or KuGou's status 4 stay numeric in the comments, because they really are server values.

The edge cases to keep intact are the ordering subtleties. BrowserQrLogin checks for a code before the deadline, so a late code still yields SUCCESS. KuGou handles status 4 before the switch. The QQ blank-qrsig and WeChat blank-uuid guards return FAILED without any request. Because the constant values are identical, none of these paths changes numerically. I only have to avoid mis-mapping a case while renaming, for example swapping EXPIRED and SCANNED. Any UI or caller code that still compares poll results to literals probably deserves a follow-up look, but it remains correct either way.

A test should pin the numeric values of the five constants, so a later reorder cannot silently break callers. It should also pin each provider's mapping: each WeChat errcode and each QQ ptqrlogin code to its state, and unknown codes to FAILED. For KuGou it should cover status 4 to SUCCESS and the grouped statuses. It should check that a blank `qrsig` or `wxUuid` yields FAILED, and that BrowserQrLogin returns SUCCESS for a code set after expiry.